The Swift token task is hard to read because of its local names. The parsed token array is called `samsungTokenDATA`, although it is generic "DATA" for Swift. `mJsonObj` is used once for a whole response object and again, later, for the "LIVETV" channel array. Lambda parameters are named `it1`, and the follow-up URL-update task is just `asyncTask`. I want these locals to say what they hold, so the token and channel-lookup flow can be followed and reviewed easily. Behaviour must stay exactly the same. The sibling token tasks should get the same treatment.

Right now `MySwiftTokenTask` first stores the raw result in `swift_TokenData`, then builds a `JSONObject` and reads its "DATA" array. For each element it writes `loginUrl` and `Password` into the live stream settings, so the last element wins. Later it picks a stream. If there is no `swiftId`, it plays `streamUrl` directly through `Utils.loadToSwiftPlayer`. If there is cached `swift_Data`, it scans the "LIVETV" array for a matching `id` and swaps in `channel_url`. Otherwise it builds a `MyTaskSwiftURLUpdate` and runs it through `Utils.executeAsyncTask` on the activity's `lifecycleScope`. The logic is sound. The trouble is only that the names hide what each value is.

The worst case is `mJsonObj`. In the first block it is a `JSONObject`, and in the channel lookup it is a `JSONArray`, so a reader has to keep checking the type. `samsungTokenDATA` names a vendor this class has nothing to do with. `it1` only tells me it is the second implicit lambda parameter. I plan to use `response` and `tokenData` for the token parse, `channels` for the "LIVETV" array, `url` for the inner lambda parameter, and `urlUpdateTask` for the follow-up task. I am renaming in place rather than pulling out helper methods. Moving the parsing into functions would also move the try/catch boundaries, and the comments point out that a missing key jumping to the outer catch is intended. I don't want to disturb that here.

Scoping is what needs care. The new names must not shadow anything the lambdas or blocks already capture. Inside the `let` chain, the outer `it` still has to be `mContext` and `url` has to be the non-null `streamUrl`. I still need to check whether the class or its scope already has a property called `url`, `response` or `channels`, since a local with the same name would quietly take precedence. The `it` passed to `urlUpdateTask?.onPostExecute` is the result of the background step, and renaming the task does not change that. Both blocks declare a local `count`, and I am leaving those as they are.

The same cleanup goes into the sibling classes so they all read the same way. In `MyPlanetTokenTask`, `jsonObjectResponse` becomes `liveTv`. In `MyDiltvTokenTask`, `mylistTvTask` becomes `programListTask`. In `NexgTvTask`, the constructor parameter `stream_url` becomes `streamUrl`. That parameter is named, so I need to check for callers that pass it as a named argument. In `DownloadFileFromURLAsyncTask`, the public `pDialog` builder becomes `dialogBuilder`. That one is a public `var`, so any outside reference to it has to be updated too.

Nothing here should change runtime behaviour. There are still edge cases to keep intact. A null `streamUrl` in the uncached branch still leaves `urlUpdateTask` null, and all three async steps still do nothing. A channel list with no match still keeps the passed-in URL. An exception while parsing cached data is still only logged before playback goes ahead.

Tests should fix the existing behaviour in place. They should check that the raw token response is stored even when parsing fails. With several DATA elements, the last `loginUrl`/`Password` should win. A missing key should reach the catch. A null `swiftId` should play the given URL. A cached LIVETV match should replace `streamUrl`, and a miss should leave it unchanged. The uncached path with a null `streamUrl` should call nothing on the task.